When an upload's file copy fails partway through, the error is only printed and swallowed. The request body can then end short of its declared length, and the caller never learns it failed. The opened file source is also never closed. Failures should reach the caller, and the file should always be released.

Right now `writeTo` opens `file.source()` inside the try and copies it into the sink through an `okio.Buffer`, flushing after each chunk of up to 32000 bytes. Any exception is caught, printed with `printStackTrace`, and dropped, so `writeTo` returns normally even if the body is shorter than `contentLength()`. Nothing ever closes the source, on success or on failure, so the file handle stays open. The fix is to rethrow after printing. That way the HTTP client sees a failed write and doesn't treat a truncated upload as complete.

I'll also close the source in a `finally`. That means declaring it as a nullable `Source` outside the try, because `file.source()` itself can throw before anything has been assigned. A `use {}` block would also work, but the source is opened at the start of the try, and the catch/print behavior needs to stay. A nullable variable with a `finally` keeps the existing shape with the least change. Callers of this upload may now see exceptions they didn't before, and that probably needs a look. A test should check two things: an IOException thrown while reading or writing reaches the caller of `writeTo`, and the source is closed on both paths.